The course details screen has Robolectric coverage for opening an outline lesson and for the ownership check on playback. Two parts of journeys J36 and J37 have no coverage. The first is the services tab, where a user copies the QQ group number, opens the QR code to save it, and opens the course materials. The second is the "下载" action on a recorded Polyv lesson in the outline, which should add that lesson to the signed-in user's downloads. Tests are wanted for both, running against the stub backend, so that regressions in either flow get caught.

The details activity test class already opens a course with an `open("1")` helper. It reaches the outline through an `outline(a)` helper and checks that a lesson goes through the server check before `CoursePlayDetailsActivity` starts. It also checks that a lesson from a course the user doesn't own is refused. Nothing touches the third tab, `CourseServersFragment`, and nothing exercises the download button on an outline child row.

For the services tab, I move the `viewPager` to item 2 and take the fragment from `fragmentAdapter.getItem(2)`. The fragment fills in asynchronously from the backend, so I wait until its view exists and `qqName` shows "800000001". Checking only that the fragment is attached would race the response. Once the number is there, I check three things. Clicking `qqLayout` should toast "复制成功". Clicking `courseNumberLayout` should produce a dialog, which I check with `ShadowDialog.getLatestDialog()` being non-null. Clicking `teachLayout` should start `CourseTeachActivity` with a `teachList` parcelable array of size 1. That size presumably comes from what the stub serves for course 1, so I should confirm the stub data before relying on it. I leave the clipboard contents unchecked; the toast is what the user sees.

For downloads, I get the child view at group 0, child 1 from `f.adapter.getChildView` and click its `download_layout`. I pick child 1 because the playback test expects the vid "f1a2b3c4d5e6f7a8b9c0d1e2f3a4b5c7_f", and that is the recorded Polyv lesson. The result lands in greenDAO, so I query `CourseDownloadEntityDao` through `DatabaseHolder` by `SectionId` "1112". I wait until exactly one row exists rather than asserting straight away, because the insert may happen after a network round trip. Then I fetch that row with `unique()` and check two fields: `getVid()` must match the vid above, and `getUserId()` must equal the stub user's `userId` for 13800000000. The userId check matters because downloads are per-user, and a row under the wrong user would be invisible in that user's download list.

The new code needs imports for `CourseServersFragment`, `CourseDownloadEntity`, `CourseDownloadEntityDao`, `ShadowDialog` and `DatabaseHolder`. I expect the fragment's `qqName`, `qqLayout`, `courseNumberLayout` and `teachLayout` fields, and the outline fragment's `adapter` and `expandableListView`, to be readable from the test package. If any of them are private, they need widening to public, because the fragments sit in `com.lorvono.ydmerge.course.fragment`, outside the test's package. It is also worth checking that the database state is isolated per test, because a leftover 1112 row would break the size-equals-one wait.

Edge cases: the download might be gated on a network-type preference, so I should check that a fresh setup doesn't block it. Clicking twice could also produce duplicate rows; the exact-one condition would catch a double insert from this single click, though testing a second click is out of scope here.